The code that reads an attribute with a fallback default uses several method names: getValueOrDefault in most places and getOrDefault in the clip-path code. We want one consistently named accessor on the attributes collection for every such lookup, so SVG element code reads alike and is easier to maintain, with no change in behaviour.

In Pattern2, getPatternUnits and getPatternContentUnits defer to parent6 when the attribute is absent. Otherwise they call attributes.getValueOrDefault with "objectBoundingBox" or "userSpaceOnUse" and pass the result to CodecUtils.getUnitsIndex. The same call appears in other places: GradientElement (color-interpolation, stop-color, gradientUnits, spreadMethod) and SvgElementRenderer (fill-rule and clip-rule). ClipPathElement uses getOrDefault instead. I am moving all of these to a single getAttributeOrDefault. Adding an alias would leave two names in use, which is the problem I am trying to remove.

This is a pure rename, so the containsKey checks, the parent fallbacks and the default strings stay as they are. The one risk is semantic. I still need to confirm that getAttributeOrDefault behaves like both old methods. It must return the default only when the key is missing. I also need to check how it treats a key that is present but empty, especially for ClipPathElement's former Map-style getOrDefault. Tests should pin down three cases for a pattern: the default units index when patternUnits is absent, inheritance through parent6, and an explicit value taking precedence.